The three player screens (the stuti, aarti and main players) leak or misbehave around playback. Pressing back or using the menu to leave after pausing leaves the paused player unreleased. Rotating the screen or otherwise recreating it never lets go of the old player, so the old track is never stopped. Tapping play while a track is already playing restarts the play routine. After the image slideshow wraps to the first picture, a pause freezes on the wrong image. Every way of leaving a player screen should free its player, whether it is playing or paused.

Today onBackPressed and the menu's navigation to MainActivity stop and release the MediaPlayer only when mediaPlayer.isPlaying() is true. The comments even say that a paused player is never released. So pausing and then backing out leaves a prepared player holding its resources. There is also no onDestroy, so a configuration change such as rotation destroys the activity without touching its player. The recreated activity then builds a second one. The aarti and main screens have the same gaps, so I will make the same fixes there.

I am dropping the isPlaying() condition and keeping only the null check. stop() on a paused player is legal, and the surrounding try/catch already swallows anything unexpected. For recreation I am adding onDestroy that releases mediaPlayer and removes the UpdateSongTime callbacks from myHandler. I am not saving playback state across rotation. The test I plan expects the recreated activity to be really playing a fresh track, so a clean release plus restart is enough.

There is one edge case. After back or the menu path, onDestroy will run again on a player that is already released. release() on a released MediaPlayer is probably harmless, but I should confirm this under Robolectric's shadow. I also need to check that mediaPlayer cannot be null when onDestroy runs, because that call is not null-guarded. Separately, the play button's click handler calls playMusicAndControl() unconditionally. I will guard it with !isPlay so a second tap while playing does nothing.

In the slideshow's animate callback, imageInd is updated on forward steps but not when it wraps back to index 0. After a wrap it keeps the last index until the next step, so a pause shows the wrong image. I will set imageInd = 0 on the wrap branch and drop the comment that describes the old behaviour.

The tests should pin down two things. Pausing and then pressing back leaves the shadow player in END. For each of the three player activities, recreating it moves the original player to END while the new instance is really playing.